The editor's static field for the chosen filter is named NO_INDEX, and the parent's field holding the filtered preview is named placeholder. Both names mislead readers. Rename them so they say what they hold. Filter selection, preview display and recycling must work exactly as they do now.

In the filter callback, the selected position goes into PhotoEditor.NO_INDEX. That is a static field, shared by every editor, and -1 means no effect has been chosen. The name reads like a sentinel constant, but it is a mutable selection, so I'll call it selectedFilterPosition. The same goes for parent.placeholder, which actually holds the filtered bitmap from getBitmapWithFilterApplied. It is shown in mainImage and recycled on the next selection, so I'll call it effectPreview. The comments mentioning "placeholder" get updated too. I'm renaming only and leaving the logic alone. The old bitmap is still captured into toRecycle before the new result is stored. On an Exception or OutOfMemoryError the view still falls back to currentBitmap and setImage before any recycling happens.

Because these are public fields, I have to update every reference across the project. Any other code reading NO_INDEX or placeholder probably still needs a look. The declaration in PhotoEditor keeps its -1 initial value. A test should check that selecting a filter sets selectedFilterPosition and shows effectPreview. It should also check that on failure mainImage shows currentBitmap and not the preview that is about to be recycled.